The corner radius and screen margin settings are whole numbers in every place that uses them: they are saved with putInt, animated as integers and turned into dp. Yet the code that reads them converts the value each time, and the removed comments speak of dropping any fraction. The active pocket is likewise cast to a File wherever it is compared, and the cast throws if the state holds anything else. The states should carry the types the code actually relies on, so that conversions and casts are no longer needed.

Right now, Home feeds each of the six values (cornerRadiusTL/TR/BL/BR, screenMargin, screenYMargin) into animateIntAsState through .toInt(). MainActivity builds the bottom-corner dp targets through .toFloat().dp. Each corner column calls .toInt() before putInt under its own key. PocketSheetContent casts states.pocketState.value as File three times to compare its name with the pocket string. Every conversion exists only because the state holders are typed more loosely than their real contents. The comments even have to warn that fractions get dropped or that the cast can throw. I could keep the conversions and tidy the comments, but the truncation would still be spread across four columns and two screens, and the File cast would stay a runtime risk. It is better to type the UIStates fields as Int and pocketState as File. Then every call site can use .value directly: Int.dp exists, and the File import in PocketSheetContent goes away.

The state declarations themselves still need a look, along with whatever loads them, probably getInt from preferences. NumericValueAdjuster must accept an Int state, or it needs a matching change. Any code that writes a non-File into pocketState would stop compiling, and that is what I want. I'll rewrite the comments so they no longer describe truncation. A test should check that the value stored under each corner key equals the state value, that the animation target equals the state, and that the active pocket is still highlighted in tertiary while the others get a delete button.